SliderPanel constructor calls throughout the UI pass bare integers for the scale type (1 or 2) and the orientation (0 or 1). The reader cannot tell which slider is linear or logarithmic, or which is horizontal or vertical, without opening SliderPanel. The calls should say their intent by name, so that mistakes are easier to spot and the sliders are easier to maintain.

In this toolbar, resistivitySlider is built with scale argument 2 and anisotropySlider with 1, and both take a trailing 1 for orientation. Judging by the range and the label, 2 probably means a log10 scale and 1 a linear scale. A trailing 1 probably means vertical, because these sliders sit beside colour legends, and 0 elsewhere probably means horizontal. I'll swap in named constants: SliderPanel.LOG10 and SliderPanel.LINEAR on SliderPanel for the scale. For orientation I'll use JSlider.VERTICAL and JSlider.HORIZONTAL, which are already the Swing values 1 and 0, so there's no need to invent a second set of orientation constants.

This should change no behaviour. LOG10 must equal 2 and LINEAR must equal 1, or every slider's scale silently changes. I still need to confirm how SliderPanel maps orientation internally. The same substitution is needed in every caller, including the overload that takes a step count (the 19-step discretisation sliders). This file also needs the JSlider import. A simple check is that the constants keep their integer values and that each slider's scale type and orientation are the same after the change as before.